On a goods live detail page, pressing the status button of a free live lesson that is on air only shows a "正在进入直播间" toast and never enters the room. Pressing it while the lesson is on air should open that lesson's live room.

Today OnLiveSubscribeClickImpl checks whether the current time falls between LiveTimeUtils.getAuditoriumStartTime(bean.startTime) and getAuditoriumEndTime(bean.endTime). Both ends are inclusive. When it does, the click only shows a toast naming liveLessonName, or lessonName when that is null, and then returns. The user gets no room. I'll hand the click to LiveEntrance.enterChannel with the bean's topId, sid, lastLessonId, cname, roomId, liveLessonId, secondCategoryId, secondCategoryName and liveLessonName. That keeps room entry in the live-platform host instead of opening a room from the subscribe handler itself. The early return stays, so the login check and subscribe path below are still skipped while the lesson is on air.

I'll add a Robolectric test in GoodsDetailScheduleShareJobsTest. It opens /goodsLiveDetailAct with liveId 89, waits for "进入直播", and clicks it. I probably need a test double for the host. It should record the entry through a toast that names the room. With no liveLessonName, the room is named by cname, so the test expects "正在进入直播间：二建税法直播间". That pins down that the click reaches the live host with the lesson's channel.